The login repository that saves a signed-in session no longer fits the rest of the login code. The login model and service it relies on have been renamed and moved: the result now carries a social user with an id and a social type, and the API, login-type and preference-qualifier types live elsewhere. Until it is brought in line, the module cannot build, and no email-code or one-time-token sign-in can store the access token, refresh token, user id, login type and user. The wanted outcome is that signing in keeps the session exactly as before.

This repository wraps the login service and, on a successful result, writes the session into the fever preferences. Both paths store the access token, refresh token and social user id. `loginWithToken` also stores the login type and saves the user to app preferences, and its comment says it deliberately skips the social access token. `login` also stores the social access token and hands the user to the user-support manager, sending a null first name or email as an empty string. It reads `socialUser.socialUserId` and `socialUser.loginType.value`, implements `app.data.api.LoginApi`, and imports `analytics7.VisibilityTracking`, `config.PreferencesQualifier`, `loginType.LoginType` and `app.api.LoginService`. None of these match the current model and package layout.

The remote-side repository now builds `LoginResult` from a `SocialUser` with `id`, `socialType`, `accessToken`, `refreshToken`, `user` and `socialAccessToken`, and it takes `login.LoginType`. So I need to read `socialUser.id` and `socialUser.socialType.type`, and move the imports to `visibility.VisibilityTracking` and `login.LoginType`. The class should implement `app.remote.api.LoginApi2`. There are two obvious ways to handle the service and qualifier names: rename every use in the class, or import the new types under the old local names. I'll alias `app.api.LoginApi2` as `LoginService` and `app.tags.NamedTagL` as `PreferencesQualifier`. That keeps the constructor, its defaults and every call site unchanged, so the edit stays small, and the preferences are still resolved under the same tag the rest of the app uses.

The `onSuccess` block in `login` calls into preferences and the user manager. Those calls probably need a suspending context, while `onSuccess` probably takes a plain lambda, so I'll switch to `onSuccessSuspend`. It should still pass the original result through unchanged. `loginWithToken` already goes through `handle` and `mapSuspend`, and it should keep returning only success or the original failure. One edge case: the one-time-token path builds its social user with a null `socialAccessToken`. That path must keep skipping the social token rather than start storing null. I also need to check the other callers of the old type names and field names.

A test should sign in by email code and check three things: that the returned `socialUser.accessToken` is what the preferences under `NamedTagL` hold for `ACCESS_TOKEN_KEY`, that the session's current user has the signed-in email, and that `newUser` is reported. It should also confirm that reusing a code, or sending a wrong one, gives an error and writes nothing.